The product info module view model refers to library types and calls through short, unclear names: b_2, d, m, a_2, io.reactivex.j.b_2, and calls like .b(...), .j() and .d_(...). It also builds DefaultModuleItem with content and layout arguments. Nobody can read or review this code without guessing what each name means, and it does not line up with the public APIs of FlexibleAdapter, RxJava and javax.inject that the module depends on. The file should use those libraries' public names and the item's current parameter names, and it should behave exactly as it does today.

Right now the view model takes its cell view model provider as a_2<ProductInfoCellViewModel> and its adapter as b_2<d<*>>. It types its two subjects as io.reactivex.j.b_2 and exposes them as m<Int> and m<InfoTabType>. On appearing, it chains .b(io.reactivex.d.d { ... }) and then .j() on the tab stream. Inside that block it pushes items into the adapter through .a(...). It emits with .d_(...). Every place that builds DefaultModuleItem passes named arguments called content and layout.

None of these names means anything to a reader. They probably also don't resolve against the published library APIs. The sibling view models have the same problem: AddressListViewModel, SearchResultsViewModel and OmgPageListViewModel. They are moving to FlexibleAdapter, IFlexible, PublishSubject, Observable and javax.inject.Provider, so this file should use the same vocabulary. The DefaultModuleItem arguments are a separate issue. The named arguments only compile if the parameters are really called content and layout, and the item's parameters are probably bindingModel and layoutId. The address list sidesteps this by passing its arguments by position. I will check the item's constructor before relying on that.

My plan is a one-to-one mapping to the public names, with no other edits. The flexibleadapter b_2 becomes FlexibleAdapter. Its a.d becomes items.IFlexible. m becomes Observable, a_2 becomes Provider, and io.reactivex.j.b_2 becomes subjects.PublishSubject. The io.reactivex.d.d wrapper becomes functions.Consumer. Then .b becomes doOnNext, .j becomes subscribe, the adapter's .a becomes updateDataSet, and .d_ becomes onNext. I could add typealiases or comments next to the old names, but that would hide the problem rather than fix it. I also keep the fully qualified PublishSubject and the explicit Consumer wrapper, so the line structure stays close to what is there now.

Behaviour must not move at all, so I go through the risky spots. The class comment says every emitted tab replaces the adapter items. That only holds if .a(list) really is the full replace, and updateDataSet is that call. I'll confirm it is not an add. The argument-less subscribe returns the Disposable that ensureOnAppearingDispose registers, so the subscription still ends when the view disappears. There was no error handler before, and there still isn't one; I keep it that way here. The emission order does not change either. updateView still sets the selection flags before it calls onNext, and the "more" click still emits currentSelectedTab.id.

Other code has to agree with these types. subjectFactory.createPublish must return a PublishSubject. Whatever module builds this view model should pass a javax.inject.Provider and a FlexibleAdapter<IFlexible<*>>. Consumers of goToProductInfoObservable and updateProductInfoContentObservable should expect Observable. I still need to look at the injection setup and at the fragment that subscribes to these streams.

A test should pin down the visible behaviour:
- Calling updateView with a tab emits that tab once on updateProductInfoContentObservable.
- After appearing, the adapter holds exactly the items for that tab.
- Switching tabs replaces the items instead of adding to them.
- The warranty tab yields a single item built from getGeneralWarrantyDescription.
- A missing description falls back to the empty-content item.
- The "more" click tracks the click and emits the current tab's id.
- After disappearing, new tab emissions no longer touch the adapter.